A BitVector whose stored bit indexes have gaps prints the wrong string. The string methods take the vector's length to be the number of stored indexes, so a vector holding only index 3 prints one character rather than four. The same count also sets the length of the combined result when two vectors are merged, so those results come out wrong as well. An index that was never stored prints as 1, but it should print as 0. The length should be the highest stored index plus one.

Right now `bits` is a HashMap from index to ONE or ZERO, and every string routine uses `bits.size()` as the vector's length. The class comment even says indexes 0 through n-1 are assumed to be stored. This goes wrong once a caller sets a high index without the lower ones. The count of entries is then too small, so the loops stop early and drop the top bits. Every gap that is covered then goes through `read(i) == 0` and prints as 1, because an unstored index returns something other than 0. The comment says that value is -1.

I plan to add a private `size()` that walks the key set and returns the largest index plus one, or 0 when the map is empty. I'll use it everywhere `bits.size()` shows up today: choosing the shorter length in the two binary operations, the tail loop that copies the leftover bits of the longer vector, and the plain to-string method. Keeping a separate running maximum would be faster, but every mutator would have to maintain it, and removals would make that awkward. Scanning on demand stays correct no matter how the map changes. I'll also flip the test to `read(i) != 1`, so only a stored ONE prints as 1 and everything else, including -1, prints as 0. The class comment needs updating to match.

Tests should cover a sparse vector, such as only index 3 set, which should print as "1" with three zeros before it in whichever bit order the to-string method uses. They should cover an empty vector, and a combination of two vectors with gaps where the result length follows the shorter highest index. The other operations that walk indexes up to the length and read the other vector probably need a look too, to check how they treat unstored positions there.